In WelvaVikPredicate, cases 25, 26, 27 and the default branch still cast the incoming object to NodeBase before calling isActive(). The active-state check now lives on ClockFaceUtils in app.device. The predicate should resolve against that type so it keeps compiling and evaluating correctly.

Today the predicate's switch handles case 24 with a non-null check on a TextElement. Cases 25, 26 and 27 and the default all cast obj to NodeBase and return isActive(). The file imports nodes.NodeBase only for those casts. The type that carries isActive() for these objects is now ClockFaceUtils in app.device, so the NodeBase casts point at the wrong class. Those objects would probably fail the cast, or the import would no longer resolve.

I am swapping the import and the four casts to ClockFaceUtils. I am not touching the other cases or the shape of the switch. Keeping separate but identical branches for 25–27 and default leaves the structure alone, and I am not merging them. I still need to check that ClockFaceUtils really exposes a public isActive() returning boolean. I also need to check that no other caller still relies on NodeBase here. A test should pass a ClockFaceUtils instance for each of 25, 26, 27 and an unlisted index, and assert that the result matches isActive().